The base UI classes still carry numbered names like BaseActivity2 and BaseFragment2, which don't say what they do and make the fragment and activity code hard to read. They should get descriptive names across the app, and behavior must stay exactly the same.

ClipPreviewFragment extends BaseFragment2 and implements BaseActivity2.BackInterceptor, so the host activity can give it a chance to handle back presses. The numeric suffixes tell a reader nothing. They are being renamed project-wide to BaseViewFragment and BaseFragmentHostActivity, and other numbered model and util names such as Binder3, Document2 and BinderUtil2 are renamed alongside them. In this file the only change is swapping the two imports and the superclass and interface names. Nothing else in the body refers to them by name.

I could keep typealiases or deprecated subclasses under the old names, but that would leave two names for one thing. A clean rename is better, since every user is inside the project. The real risk is a missed reference. SecuritySettingsFragment, SignatureInitialsFragment, BinderFragment, BusinessCardFragment and FileBrowserFragment all need the same treatment. A full build is the check: it has to compile and back handling has to behave as before.